The block parameter fields have generic or misleading names: the value that selects which page a block sits on is called `step`, the block's position is `start`/`end`, and the per-link arrays are `startIndices`, `rowFlags`, `sampleValues` and so on. Anyone reading the save/load code or the diagram code has to guess what each field means, which makes link handling easy to get wrong. I want the fields named after what they actually hold: orientation, position, page, the input, control and output counts, and the link sources and targets. Project files already on disk must still open exactly as before.

`Parameters` holds each block's state. Its field names bear no relation to how the rest of the code uses them. The diagram panel documents `currentPage` as matching a block's `step`. It passes `capacity`, `startIndices`, `flags` and `endIndices` to `collectLinks` as the data-input link count, source blocks, control flags and source rows. It passes `offset`, `startRows`, `rowFlags` and `endRows` the same way for control inputs. `ProjectFile` writes these values in a fixed order. The inline French comments in `Parameters` talk about mouse listeners and selection boxes, which misleads further. The real meaning is only recoverable by tracing call sites.

I will rename rather than add accessors or a mapping layer. Wrappers would leave the bad public field names in place for every caller, and the fields are plain public ints and arrays accessed directly everywhere. The mapping follows usage. `count` becomes `orientation` and `start`/`end` become `x`/`y`. `step` becomes `page`. `size`, `rowCount` and `sampleCount` become `inputCount`, `controlInputCount` and `outputCount`. `capacity` and `offset` become `inputLinkCount` and `controlLinkCount`. `sampleIndex` and `valueIndex` become `outputLinkCount` and `controlOutputLinkCount`. The three input arrays become `inputSources`, `inputSourceRows` and `inputSourceIsControl`. The control arrays take the matching `controlSource*` names. The output arrays become `outputTargets` and `outputTargetIsControl`.

The file format must not move. In `ProjectFile` I only swap the identifiers inside each `writeInt`/`writeBoolean`. The order stays the same, and so do the interleaved `hidden` blocks guarded by `hasHidden && i == 0` or `i == 1`. The comment there says load mirrors write field for field, so the read side needs the identical renaming in the same positions. If any pair is crossed, old files would still parse but values would land in the wrong fields. `valueCount` sits next to these fields, and I still need to check whether it belongs in the renaming and where it is used.

There is an edge case in the arrays. They are initialised from counts that are still 0, so they start empty. Every site that resizes them after reading a count has to use the new count name for the matching array. The loops in the writer already bound each array by its own count, so that pairing must hold after renaming too. I also update the Javadoc that explains the empty-array behaviour and the diagram panel comment about which blocks are drawn. Other callers across the project probably reference the old names and need a compile-driven sweep.

The round-trip test fills each built block with distinct values, writes it and reads it back, then compares field by field. It should keep exactly its current shape under the new names. `orientation` is set to `i % 4`, `x` and `y` to distinct coordinates, and `inputLinkCount` and `controlLinkCount` to the corresponding counts. `outputLinkCount`, `controlOutputLinkCount` and `page` get distinct small values, and `enabled` alternates. The input, control and output array loops are bounded by `inputCount`, `controlInputCount` and `outputCount`.

The assertions compare the nine ints in one array, including `index`, then `enabled`. Then come all eight link arrays, the module `params`, `typeIndex`, and `fileIndex` equal to the loop index. Because the renamed fields other than `inputLinkCount` and `controlLinkCount`, which copy `inputCount` and `controlInputCount`, get values that differ from each other on most blocks, a read-side mix-up between two of those ints or two arrays would fail the comparison. That makes the test the guard that the format survives the renaming.